In the ringtone helper class, the loops that read the ringtone and notification sound lists store the row id in a local called `notificationTitle`. That name is misleading, so a comment had to be added to explain it. The alarm loop uses the same name for a value that really is a title. We want each local named for what it actually holds, so readers do not mistake ids for titles. Behaviour stays exactly as it is today.

In the ringtone branch and the notification branch, each loop reads `RingtoneManager.ID_COLUMN_INDEX` into a String named `notificationTitle` and adds it to `ringId`. The next line reads `URI_COLUMN_INDEX` and adds that value to `ringtoneUri`. The value is a row id, not a title, and the ringtone branch even carries a comment saying so. In the alarm branch, the code reads `TITLE_COLUMN_INDEX` into a variable with the same name and adds it to `alarms`. So there the value really is a title, but it is an alarm title, not a notification title. The same name means different things in three places, which makes it easy to mix up ids and titles when someone edits this code later.

I'll rename the id locals to `soundId` in both the ringtone and notification loops, and drop the comment, since the new name makes it unnecessary. In the alarm loop I'll rename the local to `alarmTitle`. I'm only renaming locals. The columns read, the lists filled, and the return values stay the same. I won't touch the unused `alarmUri` local, or the fact that the alarm branch never closes its cursor, because I don't want behaviour changes mixed into a rename. Because these are method-local names, nothing outside the method needs updating. Any existing test should pass unchanged. If a test is wanted, it should confirm that `ringId` holds ids, that the URI list holds URIs, and that `alarms` holds titles.